When a player runs /ffa vote while the sendCommandFeedback gamerule is off, the vote is silently lost, not just the reply. Votes should always be counted whether or not feedback is shown, so skip votes and majorities behave the same under any gamerule setting.

Right now voteCmd calls FfaGame.vote inside the lambda passed to m_288197_, the feedback method on the command source. The supplier is probably only evaluated when feedback is actually going to be sent. So with sendCommandFeedback false the lambda never runs, FfaGame.vote is never called, and the vote does not happen. The fix is to call FfaGame.vote first, keep its message in a local, and have the supplier just wrap that string. I would rather do that than switch to an eager feedback call, because keeping the lazy supplier leaves the reply behaviour as it is and only moves the side effect out of it.

For the test I'll extend the skip-toggle case in LobbyTest. Bob's first skip vote happens with feedback off, then feedback goes back on and he votes again. The second vote has to produce "[Bob] Cofnieto glos na SKIP.", which proves the silent first vote was recorded. Other commands that build their reply through FfaGame calls inside the supplier probably need the same check.